IndexFragmentV2Bak refers to many resources by raw integers rather than by name. This covers view bindings, click targets and their switch cases, the layout ID, a highlight colour and icon, the location-permission dialog strings, placeholders, the region dialog layout and the live-status GIF. These numbers only stay right while the generated resource table never shifts. Once resources are added or reordered, the fragment can bind the wrong views, miss clicks, or crash on a missing view. Every such reference should use its named R constant, so the fragment keeps binding and displaying the right things across builds.

Today the fragment mixes two styles. Some bindings already use names, such as R.id.relative_temp1, R.id.scrollView and R.id.im_temp2. Others use bare literals: relativeTemp2, imTemp0, imTemp1, imTemp10 and imTemp11 are bound by number, and getLayoutId returns a literal. The same is true of ChangTextColor's colour and drawable, the showTitleDialog strings, the Glide placeholder and error image, the showAlertView message, the region dialog inflate, and the GIF loaded into imTemp3. The @OnClick array has two literals among named IDs, and the onClick switch has two matching literal case labels. One is the check-in case (打卡) and the other is the scan-to-board case (扫码上车).

The root issue is that these integers are only valid for one generation of the R class. Adding or removing any resource can renumber everything after it. The literals then silently point at a different view, string or drawable, or at nothing at all. Butter Knife's required lookups fail hard when an ID is absent. A shifted string ID would show the wrong dialog text with no error. Named constants are recomputed on every build, which removes the problem entirely.

I am replacing each literal with its R constant rather than switching these spots to findViewById or getIdentifier. Annotation values and case labels must be compile-time constants. The file already uses R.id constants in @OnClick and in the switch, so R fields probably are final in this module and the annotations will compile. getIdentifier would lose compile-time checking and cost a lookup at runtime.

The real work is getting each mapping right. For the views, relative_temp2, im_temp0, im_temp1, im_temp10 and im_temp11 follow the field names. For the click targets, bt_temp0 must be the check-in button and relative_temp3 the scan entry, matching the case comments. For the non-ID resources: fragment_index_v2_bak as the layout, text_highlight and ic_customize_on for the highlighted tab, location_tips6, location_tips7, app_cancel and app_sure for the dialog, app_no_data for the empty-load alert, img_cover_placeholder, alertdialog_index_region, and live_playing_gif. Each name still needs checking against the resources so the constant resolves to what the old number meant. The same number should also map to the same name wherever it appears; im_temp0 is one spot where this can be checked. Whether a case is a named constant or a literal, the compiler will flag any duplicate case label.

The generated IndexFragmentV2Bak_ViewBinding also passes literals to findRequiredViewAsType, findRequiredView and castView, and it has to move to the same names. Otherwise the fragment and its binder could disagree about which view a field holds. MineNewFragment and IndexFragment carry the same kind of literals in bindings and Glide placeholders and need the same treatment. It is also worth searching the project for any remaining integers in the resource range.

A test should inflate the fragment and run the binder, confirming every required view resolves without throwing. It should check that getLayoutId returns R.layout.fragment_index_v2_bak. Clicking bt_temp0 and relative_temp3 should reach the check-in and scan branches respectively. The location dialog should show the location_tips6 and location_tips7 text with app_cancel and app_sure buttons, and ChangTextColor should apply the text_highlight colour and a right-hand icon with non-zero bounds.